Access checks in the content reader servlet compare the result of getCurrentAccess against bare numbers such as 0 and 1. This makes the intended permission level hard to read and easy to get wrong. The checks should state the ACL level they mean by name and behave exactly as they do today.

In DoceContentReader, the first path rejects a content request with a plain-text response when cnt.getCurrentAccess(me, connection) equals 0. The attachment path throws NoAccessException when the level is below 1. Those literals carry meaning only through convention: 0 is no access and 1 is reader. Other classes rely on 2 for modifier, 3 for editor and 4 for admin. I want these checks to use the named ACL levels on DoceContent, ACL_NOACCESS and ACL_READER, so every caller reads the same vocabulary. Other files get the same treatment, including DoceTask's getCurrentAccess return values, DoceFavorits, FolderContent and DoceUiContainer.

Behaviour must not shift. This only holds if ACL_NOACCESS is 0 and ACL_READER is 1, and I should confirm that on DoceContent. I keep the existing operators, == for the first check and < for the second, and do not unify them, because tightening either one would be a separate decision. A test should pin down that level 0 is rejected on both paths and that level 1 is let through.